Several listener and adapter overrides in the quote screens use meaningless parameter names such as arg0, arg2, i, l, paramInt and paramView. That makes the index arithmetic and checks hard to read. Give them the conventional Android names (parent, view, position, id, scrollState, checkedId, v, event) without changing behaviour.

In this fragment, onItemLongClick takes arg0, arg1, arg2 and arg3. The only one it uses is arg2, the list position. The method returns false when mDatas is empty. Otherwise the size check always holds, so itemID becomes arg2-1 to skip the header row before it indexes mDatas. With the name arg2, a reader can't tell that a header offset is being applied. I'm renaming the parameters to parent, view, position and id to match the AdapterView callback. The else branch and the offset stay exactly as they are, because this is meant as a pure rename. Removing the dead branch would be a separate change.

The same cleanup goes across the sibling overrides. That covers the delay fragment's long-click that decrements i, the scroll-state handler that compares i against SCROLL_STATE_IDLE, the radio-group checkedId, the grid's filterPeriod position, and the adapters' onClick, onTouch and constructor arguments. Each change only renames a parameter and the references to it. No test should see different behaviour: a long-press on the first data row should still select mDatas index 0, and the build has to compile with every reference updated.